The admin server code mixes Windows-only habits into its file handling, such as hard-coded backslash paths and ad hoc fully qualified `java.io.File` references. I want it tidy and portable so the admin tools and their tests run the same way on any platform. The validation request should report its file checks exactly as it does today.

The validation request's `addCheck` takes a fully qualified `java.io.File`. It appends a child element to the output holding the file's absolute path, or an empty string when the file is null. It also sets an `exists` attribute to "yes" or "no". The class spells out `java.io.File` inline rather than importing it. That is harmless, but it is out of step with the rest of the file-handling code I am cleaning up. Elsewhere, values like `HISTORY_DELIVERY_DIR` and the cache tester's tool path are built with `\\` and need `File.separator` instead.

Here the work is only cosmetic. I import `java.io.File` next to the other imports and use the short name in the signature. Nothing about the logic moves. The null guard and the exists check stay as they are, so a missing or null file still reports "no". No new test is needed for this class. The existing validation output, the path text and the `exists` attribute should come out unchanged.